The public job application screen has several small faults. A visitor who is not logged in can lose the verification-code row: if they type a phone number, then change its length, the row hides and never comes back. Someone who picks jobs and then clears them all can still submit, because the empty job field passes validation. Failed commit and avatar-upload responses are not closed. The countdown timer also keeps running after the screen closes. Guests should keep the code row, an empty job choice should be rejected, failed responses should be closed, and the timer should stop when the screen is destroyed.

In the phone field's afterTextChanged, an 11-digit number goes through a branch that only acts when ContactUtils.baseUserInfoBean is non-null. That branch shows the code row if the number differs from the account and IS_OFFICIAL is not "1", and hides it otherwise. Any other length falls into an unconditional else that hides codeLl and codeFg. For a guest, this means the first edit away from 11 digits hides the row, and reaching 11 digits again does nothing. So the guest loses the code input for good. I want to guard the else with the same non-null check. A logged-in user still sees the row hide on other lengths, and a guest's visibility stays untouched for every length. I'll update the comment above it to match.

In checkCommit, the job check only compares jobText to "请选择职位". The routine that fills jobTv sets the text to "" and shows a hint when nothing is chosen, and the comment there even admits that empty text passes. I'll reject empty text with TextUtils.isEmpty in the same condition, so both cases give the same toast "请选择职位". I'll also reword that comment. I prefer this to putting the placeholder string back into jobTv, because the hint-based empty state is better for display, and the validator is the right place to decide what counts as "no job".

In the OkHttp callbacks for the job commit and the head upload, the failure else branches send COMMIT_JOB_FAIL or UPLOAD_HEAD_FAIL without touching the response body. The body stays open and the connection is probably not returned to the pool. I'll close response.body() in those branches before posting the message. The success paths presumably consume the body through string() already, but that still needs a look.

Finally, the activity has no onDestroy, so the verification countdown `timer` can keep ticking after the screen is gone. It likely touches views or holds the activity. I'll override onDestroy to call timer.cancel() before super. I need to confirm `timer` is assigned when the activity is built, not only on demand; otherwise this call needs a null guard. Tests should cover several cases. A guest editing the number to 10 digits and back should keep the code row. A logged-in user with a 10-digit number should have it hidden. Submitting with cleared jobs should show the job toast. Destroying the activity mid-countdown should not crash.